The generate-button coroutine in the main text screen still imports coroutine and Kotlin runtime types from short, unclear packages (A8, a8, f8, g8, h8, p8). It decodes its error message through E2.X_2 and trims input through y8.m_2.G. Its create override takes the continuation first and the receiver second, which is the reverse of the standard order. As a result the class does not line up with the real kotlin and kotlinx.coroutines APIs that the rest of the project is moving to. It should compile against those standard libraries and behave exactly as it does now.

Right now MainTextGenerateCoroutine extends SuspendLambda and implements a raw Function2, with every runtime type coming from those short package names. Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, runs invokeSuspend with Unit.INSTANCE, and returns COROUTINE_SUSPENDED. The invokeSuspend body throws an IllegalStateException for an unexpected label, using E2.X_2.d for the message. Inside the loop it trims the etInput text with y8.m_2.G, and when the result is non-empty and lavGenerate is not already running, it bounces rltGenerate.

The root problem is that these types only resolve against those unclear packages. In kotlin.coroutines.jvm.internal, the create method that SuspendLambda inherits has the signature (Object value, Continuation completion). With the arguments in their current order, the @Override either fails to compile or matches nothing. So I am pointing the imports at kotlinx.coroutines for CoroutineScope and DelayKt, at kotlin for ResultKt and Unit, at kotlin.coroutines and its intrinsics and jvm.internal packages for Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, and at kotlin.jvm.functions for Function2. I am also switching create to (Object, Continuation) and passing coroutineScope first from invoke. I am declaring Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the generic bound is explicit. The label-error message goes through StringDecoder.d from the strings package, and the trim goes through StringsKt.trim, whose result I still call toString on.

I could have kept the old argument order and added an adapter overload. That would leave two create methods and a silent mismatch with the base class, so I am reordering in place, the same way the sibling coroutines in this package are being reordered. The @DebugMetadata attribute values stay as they are, and so does the loop logic. References such as F1.z_2, ViewAnimUtils and the binding fields remain untouched here and probably need a separate look.

The main edge case is the argument swap. Any caller of create that uses the old order would now pass a Continuation where the receiver belongs, so I need to grep for direct calls, although normally only invoke and the coroutine machinery call it. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays. A test should launch the coroutine with a mocked fragment and check that whitespace-only input never triggers the bounce animation while non-empty input does. It should also check that an unexpected label still throws IllegalStateException.